The day-view drawing code in TimeEvent is hard to follow because of its static field names. The flag `boo` is set whenever an event started on an earlier day than the one being viewed, and `x1` through `x4` hold the left, top, right and bottom of the box just drawn. Anyone reading the layout math or the hit-area registration has to trace every assignment to learn what these fields mean. Please give them names that say what they are. Drawing, touch areas and navigation must keep behaving exactly as they do now.

The graph code in TimeEvent relies on a handful of static fields whose names say nothing. In the coordinate loop, `boo` is reset to false for each event. It is set to true when `_todaysdate` differs from `stdate1` for that event and `eddate1` is greater than `stdate1`. In other words, the event spans days and the viewed day is not its start day. When `boo` is true the start is forced to hour 0 minute 0, and the top coordinate uses the +18 formula. When it is false and the event ends on a later date, `end_hour` becomes 24 so the box runs to the bottom. The comment above the loop already spells this out, so the name is the only thing hiding it. I'll call it `fromearlierday`, because that is exactly what it records.

`x1`, `x2`, `x3` and `x4` are copied from `leftcordinate[i]`, `topcordinate[i]`, `rightcordinate[i]` and `bottomcordinate[i]` right after `drawRect`. They are then used to build the `Rect` key in `rectangles`. The numbering follows `Rect`'s argument order, but it reads like four x coordinates, and `x2` and `x4` are vertical. I'll rename them `boxleft`, `boxtop`, `boxright` and `boxbottom`. That makes the non-"user" branch readable: it plainly shifts top and bottom by 25, and the new names make clear that the shift is vertical.

The rename is mechanical and has to be complete. Every place that zeroes the four fields before `drawgraph()` needs updating: the setup in onCreate and the two navigation handlers that rebuild `rectangles`. So do the `boo=false` reset in the previous-button listener, the loop logic, both `rectangles.put` calls, and the comments that name `boo`, including the worked example for 09.30 to 10.45. I'll keep that example's numbers unchanged and only reflow the text. The previous-button handler resets `boo`, but the loop resets it per event anyway. I'm keeping that assignment under the new name rather than deleting it, so behaviour can't shift.

I considered more invasive options, such as making these locals or returning a Rect from the drawing step instead of staging through statics. But the fields are static and package-visible, and the names `x1`..`x4` are generic enough that a plain text search can't prove nothing else touches them. A scope change would also mix a refactor into what should be a pure rename. I still need to search the rest of the project for `TimeEvent.boo`, `TimeEvent.x1` and the others. If anything references them, those sites must be renamed too, or the build breaks. Short names like `x1` will give false hits in a text search, so I'll rely on a compiler build.

Edge cases are mostly about ordering. When resetting, I'll keep the same sequence: bottom, right, top, left. That way each reset block maps one-to-one onto the old one. I won't touch the condition `!fromearlierday && eddate1 > stdate1`, because its precedence and meaning are unchanged. The `rectangles` comment notes that value-equal Rects collide and the later bean wins. That behaviour stays as it is, and the rename doesn't affect it.

There is little for a test to pin down beyond equivalence. Ideally it would render a day with a same-day event, a multi-day event viewed on its start day, and one viewed on a later day. It would then assert the same top and bottom coordinates, for example 809 and 906 for the 09.30 to 10.45 case, and the same `rectangles` keys, including the +25 offset for non-user events. Touch hits should resolve to the same beans before and after the rename.